The attendance screens hand a ClassAttendanceBean to the next activity through an explicit cast to Serializable. The bean already is Serializable, so that cast is redundant noise. It needs a now-unneeded import and comes with a misleading comment. I want that cleaned up while the behaviour stays the same.

In ClassAttendanceActivity, the item click builds an Intent with type 1, keCiId and orderId. It then calls putExtra("classAttendanceBean", (Serializable) mList.get(position)). The comment there says the cast requires the bean to be Serializable. ClassAttendanceBean is Serializable, so the cast adds nothing. The Serializable overload of putExtra should be picked without it, though that is worth a quick compile check. With the cast gone, the java.io.Serializable import in this file is no longer used and can go as well.

ClassAttendanceDraftBoxActivity has the same pattern and gets the same cleanup. I am not adding an explicit check or changing the bean itself. Whatever activity receives the extra reads it back the same way, so nothing else there should need changing. A test should confirm that tapping an item still starts the next activity with a non-null classAttendanceBean extra whose fields match the tapped item, alongside the type, keCiId and orderId extras.